Across the data classes (Purchase, Follow, Donation, Activity and others), every async helper names its onSucFail parameter `fail`, yet the same object receives both the Success and the Failure results. Code like `fail.Success(true)` reads as a contradiction, and Javadoc such as "@param fail Boolean result" confuses anyone calling or maintaining these methods. I'd like the parameter named for what it is, a result callback, consistently everywhere, including the Javadoc. Nothing about behaviour, signatures as callers use them, or results should change. This is purely a readability fix.

Today each static helper in Purchase takes an `onSucFail<…, Exception> fail` and routes everything through it. `addCredits` passes it straight into `addCreditsType`. `doesUserHaveCard` reports `true` when the card document has an "id", fails with the "error" text when only that is set, and otherwise reports `false`. `getUserCardInfo` reports null when the document or its "id" is missing and reports the mapped `CardInfo` otherwise. Firestore task failures are wired with `fail::Failure`. The logic is sound enough for this purpose. The problem is the name. A parameter called `fail` that is invoked with `Success(...)` as well as `Failure(...)` misleads readers and makes the Javadoc read oddly.

The fix is a rename to `callback`, applied mechanically. I considered splitting into separate success and failure lambdas, since the interface's two methods suggest it. That would change every signature and every call site for no functional gain. A pure rename is invisible to callers because Java parameter names are not part of the method signature, so no call site has to change. I'm deliberately not touching the surrounding logic in this pass. For example, I'm leaving alone how `getUserCardInfo` treats a document without an "id", and how the follow helpers handle duplicate rows. Any change in behaviour there deserves its own review rather than being hidden inside a rename.

Most of the care goes into completeness. Every use has to move together: direct calls like `callback.Success(...)`, the method references `callback::Failure` and `callback::Success` passed to `addOnSuccessListener`/`addOnFailureListener`, uses inside nested lambdas such as the delete chain in `unfollowUser`, and the `@param` tags in Javadoc (Follow's `iscUserFollowing`, Donation's getters and checks). Within each method I need to confirm that no local variable or lambda parameter is already called `callback`. Such a clash would either fail to compile or shadow the outer name. `addCreditsType` and the other helpers not in the hunks probably use `fail` too, so they need a look for consistency. The same applies to the remaining classes that change alongside.

Since nothing observable changes, the main check is that the project compiles cleanly. Any existing tests that exercise these helpers should pass unchanged. If I add anything, it should pin down the current outcomes so a rename can't silently swap a branch. `doesUserHaveCard` should give `Success(true)` when "id" is present, `Failure` with the error message when only "error" is set, and `Success(false)` for a missing document. `getUserCardInfo` should give `Success(null)` when there is no "id".